The exam submit dialog's auto-submit countdown only works the first time it is shown. On a later showing the counter starts at 0, goes negative and never submits the exam. Each showing should count down from a fresh value and submit when it reaches zero.

Right now the TimerTask in startTimer decrements mCountdown on the Timer thread and then posts a runnable that reads it on the UI thread. Nothing ever resets mCountdown. After one full run it sits at 0, so the next dialog shows "0秒后结束考试..." and the check mCountdown == 0 is never true again. There is also a race: cancelling the old mTimer in startTimer does not stop runnables that were already posted, so a stale tick can still set the text from the counter.

I reset mCountdown to 5 before setting the text when it is at or below zero. I move the decrement into the UI-thread runnable so only the UI thread touches the field. Each task captures its own timer in a final local and returns early when that timer is no longer mTimer, so stale ticks are dropped. A test should show the dialog twice and confirm the second run counts down from 5 and submits at zero.